Our cart view model and many other screens post app-wide refresh events through a helper whose names are unclear and say nothing about what the calls do. Event posting should use a plainly named, readable dispatcher, with every event delivered to its listeners exactly as before.

Today loadCart posts EventEntry(100, 110) through c_2.f().q(...) just before it starts the request that clears observerBean.sData. Nothing in that call says it fetches a shared bus and posts to it. I will route it through EventDispatcher.getDefault().post(...) with the same entry, and keep it ahead of requestState so the ordering does not change. Shimming c_2 would only keep the unclear name in use.

The main risk is a split bus. If getDefault() and f() do not hand back the same instance, events posted at converted sites never reach subscribers still registered on the old one. So the other senders of codes 108, 1301, 20300, 210, 1670, 139, 220 and 100 move in the same pass, and registration and unregistration sites probably need a look too. A test should check that loadCart delivers exactly one EventEntry with code 100 and payload 110 to a subscriber on the default dispatcher.